The FeedbackView binder locates its layout, name and reply_read views by hard-coded numeric resource ids. Other fields in the same binder already use symbolic ids. Whenever the app's resources are renumbered, those numbers can silently point at the wrong view, or at no view, and binding fails. I want every view this binder looks up to be referenced by its resource name, in line with the other binders in the app.

Today, bind() in FeedbackAdapter$FeedbackView$$ViewBinder calls findRequiredView and castView with literal integers for three fields: 2131296687 for 'layout', 2131296821 for 'name' and 2131296934 for 'reply_read'. The time and image fields in the same method already go through R.id.time and androidx.transition.R.id.image. Those literals only stay correct as long as the generated id table never shifts. Because these are required views, a stale number surfaces as a bind-time failure naming the field, or as a wrong cast. I'll replace each literal with R.id.layout, R.id.name and R.id.reply_read, keeping the same id in both the findRequiredView and castView calls so the two can't drift apart. The same numbers, 2131296687 and 2131296821, show up in the scan adapter binders, so those get the same treatment.

The comment in this file says R here is androidx.media.R. That needs a look, because layout, name and reply_read probably belong to the app's own R. The scan and countdown binders import com.pelvalix.qsy.android.R, and this file's imports may need the same so the names resolve to the app's ids. If it does, I also need to confirm that R.id.time still refers to the intended id. A test should inflate the feedback item layout and bind it, then check that layout, name, time, image and reply_read are all non-null and have the expected types.